In the rabbit butler payment dialog, tapping a package tag does not record anything. The car, person count, price and package id sent on to the payment screen stay null unless something else sets them. The payment page then opens with an empty order. Tapping a tag in the "含车" or "不含车" group should remember that choice: the group, its "a-b人" label, the price shown as "￥…元", and the package id. Next and pay should both book the chosen package, and close should dismiss the dialog. After a login started from this dialog, the outcome should be logged.

When the dialog moves on, it builds an intent for RabbitButlerPlaymentActivity. It passes dataBean as a Serializable and puts toCar, number, price and jdId as extras. The comment beside that code admits these four are null until assigned elsewhere. I need that "elsewhere" to be the moment the user taps a package tag. Today nothing fills them, so the payment screen gets a blank order.

I will add one instance method, choose(car, label, pack), that sets all four fields together. toCar becomes "含车" or "不含车". number becomes the tapped label. price becomes "￥" + pack.getPrice() + "元". jdId becomes pack.getId(), which is the reception id. Routing both tag groups through one method keeps the formatting identical for both groups, so they cannot drift apart.

I will write the listeners and adapters as static nested classes, the listeners holding the dialog in an `act` field, rather than as anonymous inner classes. The sibling PersonalityRoutePlayDialog is being given the same shape (next, pay, close, login callback, car and no-car adapters), so the two dialogs will read alike. Subclassing keeps the variants small:
- The pay listener extends the next listener unchanged, since both call submitOrder.
- The close listener overrides onClick to call finish.
- The no-car tag listener overrides onTagClick to pass "不含车" and selfList instead of "含车" and provideList.
- The no-car select listener writes noCarSelected instead of carSelected.

The adapter inflates R.layout.tv and sets the label text, so I need FlowLayout imported for the getView signature. The login callback only logs success or failure; after logging in, the user picks a package again.

Edge cases. The tag listener indexes both the labels array and the package list by the same position. The labels passed to each listener must therefore be built from provideList and selfList in the same order, and I need to check how onCreate builds them. onTagClick returns true and calls choose even when the tap unchecks a tag, so the fields keep the last tapped package. The live selection is tracked separately through carSelected and noCarSelected. submitOrder probably relies on those sets, and its checks still need a look. A tap in one group does not clear the other group's state: toCar and the rest reflect whichever tag was tapped last. I am relying on provideList, selfList, carSelected, noCarSelected and submitOrder being reachable from a nested class in the same file; I still need to verify their declarations.

Outside these classes, the wiring in onCreate has to use them: setOnClickListener on next, pay and close; setAdapter, setOnTagClickListener and setOnSelectListener on both TagFlowLayouts. I also update the comment by the intent to say the fields are null until a package tag is tapped. The payment activity keeps reading the same extra keys, so it needs no change.

A test should tap the nth tag in the car group and check four things:
- toCar is "含车".
- number equals the nth label.
- price is "￥" plus that package's price plus "元".
- jdId equals provideList.get(n).getId().

The same check should run for the no-car group against selfList. It should also confirm that the intent to the payment screen carries non-null extras after a tap, that selecting and deselecting updates the matching selection set, and that close finishes the dialog without submitting.